The settings formatters, TemperatureUnitFormatter among them, call Kotlin's null-check helpers through opaque one-letter names: Intrinsics.e for parameters and Intrinsics.d for getString results. Nobody reading the code can tell what these calls check. I want each call to use the descriptive Intrinsics method name so the intent is obvious, and I want it done the same way in every formatter. Behaviour must not change.

TemperatureUnitFormatter checks its constructor's context and the temperatureType argument with Intrinsics.e. It checks each context.getString result with Intrinsics.d before returning it. The messages name the parameter or echo the expression, so these are probably the parameter check and the expression-value check. The names hide that. I am switching to checkNotNullParameter and checkNotNullExpressionValue and keeping every message string as it is. I am not wrapping the helpers in a local utility or removing the checks, because both would change behaviour or add indirection. The same pattern shows up in OutTemperatureSourceFormatter, MileageSourceFormatter, MeasurementSystemFormatter, RenderQualityFormatter and EngineTypeFormatter, so I am renaming in all of them together to keep them consistent.

The ordinal switch and its comment stay untouched. Ordinal 0 maps to Celsius, 1 maps to Fahrenheit, and anything else throws NoWhenBranchMatchedException. I still need to confirm that the bundled Intrinsics class exposes the descriptive names. A test should check that ordinals 0 and 1 return the Celsius and Fahrenheit strings, and that a null argument still fails the parameter check.